The FTP server fragment is hard to read in several places because local variables and parameters have meaningless names such as `i`, `b`, `str`, `temp1`/`temp2`, `editText1`/`editText2`, and a list of authorities called `fileSysList`. There are also a few needless temporaries and a redundant cast on a view lookup. I'd like this code tidied so names say what they hold and the extra intermediate steps go away. The app's behaviour must stay exactly the same: port selection, user setup, IP formatting, sharing, credential saving and toasts/snackbars should all work as they do now.

The fragment works, but a reader keeps having to reverse-engineer what things are. `ipToString(i: Int)` takes the packed IPv4 integer and masks and shifts out four octets; `i` says nothing about that. `onPortCheckChanged(buttonView, b)` branches on `b`, which is really the checked state of the compound button. `showToast(str, context)` passes `str` on to `showSnackbar` or into the custom toast's text view. In `onCredentialsSaveClick` the two edit texts are `editText1` and `editText2`, and their contents become `temp1` and `temp2`. Each must be at least 5 characters before the values are stored under "FTP_USER_NAME" and "FTP_PASSWORD" and copied into `username` and `password`. Only by reading that far do you learn which field is which.

I'll rename these to match their roles: `ipAddress`, `isChecked`, `message`, `usernameEditText`/`passwordEditText`, and `newUsername`/`newPassword`. In the user setup block, the list passed to `userConfig.setAuthorities` is called `fileSysList`, but it holds `Authority` objects (a `WritePermission`), so `authorities` is the honest name. These are all private or local except `showToast`, which is a public member. For that one I only rename the parameter. Kotlin callers using named arguments (`str = ...`) would break, so I still need to check callers in the project for any named-argument use. Positional calls are unaffected.

There are also a few structural simplifications. In the random-port branch, a `var portRandom` is declared and assigned from a try expression, then copied into `port`. I can assign the try expression straight to `port`. It still yields 2000 plus a random value below 1000, falling back to 2101 on exception. In `shareAddress`, `addressToShareTemp` holds `addressTextView?.text` only to be converted on the next line, so a single safe-call chain `addressTextView?.text?.toString()` does the same thing. If the text view is null, the result is still null, just as before. In the snackbar code, `findViewById<View>(...) as TextView` becomes `findViewById<TextView>(...)`, which expresses the type through the generic instead of a cast.

I'm deliberately not touching the logic itself. The `try` wrappers around `Random().nextInt` and the IP formatting look defensive beyond need. `editText?.text.toString()` turns a null into the string "null". The `snckbarLayout` spelling and the `porttemp` local are untidy too. Changing any of those would alter behaviour or widen the scope beyond naming. The goal here is a readability-only pass, so those stay as they are.

Edge cases to keep in mind: renaming a parameter so it shadows a property would silently change meaning. `message`, `isChecked` and `ipAddress` need a quick check that no fragment member of the same name is being relied on inside those functions. `newUsername`/`newPassword` were chosen so they don't collide with the `username`/`password` properties they are assigned to. The typed `findViewById<TextView>` can still fail at runtime if the id isn't a TextView, as the cast could. Any exception there still lands in the surrounding catch.

Since nothing behavioural changes, tests should pin existing behaviour rather than new features. `ipToString` should still produce dotted octets in low-byte-first order. Credential saving should still reject inputs shorter than 5 characters and persist both values otherwise. The random port should stay within 2000 to 2999. Sharing should send the address text unchanged. A build plus those checks confirms the rename introduced no shadowing or call-site breakage.